The placeholder (skeleton) content no longer lines up with the project's shared layout helpers. It still uses the old padding helper, separate row and column layout helpers, and older alignment, measure-policy and shape types. Neighbouring composables have already moved to the consolidated names, so this file is out of step and probably no longer builds. The placeholder variants need to compile against the current helpers again. Each variant should render exactly as before, with the same padding, spacing, sizes, corner radii and row counts, so loading states look the same.

Every variant in PlaceholderContent follows the same pattern. It pads an empty modifier, builds a row or column measure policy from a SpacedArrangement and a default alignment in Defaults5, captures the key hash and locals, then starts the node. The padding comes from PaddingUtils.padding or PaddingUtils.paddingSymmetric. The policies come from RowLayouts.measurePolicy and ColumnLayouts.measurePolicy. The locals are typed as RowAlignment, ColumnAlignment, ColumnMeasurePolicy and CornerShape. The same file already calls ModifierUtils.size and ModifierUtils.width, so the modifier helpers live partly in one place and partly in another.

The cause is that the shared layout API has been consolidated around it. Other composables, such as the colour swatch renderer and the dialog slot content, now type their column policies as ColumnPolicy and their horizontal alignment as HorizontalAlign. Padding now goes through ModifierUtils. RowLayout and ColumnLayout provide the policies. The Defaults5 constants probably now have the types VerticalAlignment for ROW_ALIGNMENT and HorizontalAlign for COLUMN_ALIGNMENT. I need to confirm those declarations before relying on them. NeonComponents.cornerShape appears to return a type named IconSize. That name is unclear for a shape, but the local has to match whatever the method declares, and AppComposeHelpers.decaySpring has to accept it.

I am choosing to retarget each call and declaration directly. The alternative would be to keep thin forwarding classes under the old names. Those shims would preserve two vocabularies for the same concept, and the neighbouring files have already dropped the old names, so forwarding would only delay the cleanup. The edit is mechanical. Every numeric argument stays put, including the spacing values 14, 8 and 6, the trailing 54 and 6 masks, the flag checks and the node-setter order, so the composition behaviour should not move.

The one spot that needs care is paddingSymmetric. It becomes a two-float overload of ModifierUtils.padding, called with 18 and 16. I have to check that this overload treats its first value as horizontal and its second as vertical, as paddingSymmetric did. Otherwise variants 2 and 3 would silently swap their insets. The single-float padding must still mean all sides for the 16 and 14 cases. The row variant computes rowAlignment once but passes it to measurePolicy. The column variant reads columnAlignment once and reuses it for the outer column and for each of the three text columns. Both reuses stay valid as long as the new types line up.

Beyond this file, other callers of the old helper names probably need the same treatment. I will search for remaining uses of PaddingUtils, RowLayouts, ColumnLayouts and ColumnMeasurePolicy before removing anything.

A test should pin the rendered layout rather than the names. For each variant, I would check the following:
- the outer padding is 16, 14, or 18 by 16 with the axes in the right order;
- children are spaced by 14, 8 or 6;
- the avatar is 40 with a 12 corner, the thumbnail is 68 with an 18 corner, and the cover is 120 wide;
- the list variant still emits three rows.

A screenshot or semantics-bounds comparison against the current output would catch a swapped symmetric padding or a wrong alignment constant.